The "Your employment" tabs no longer line up with the rest of the screen. The view model now publishes its tabs as separate payments, April-summary and annual-estimate sections, not the old nested tab content. The adapter still expects the old types, the old layouts and the old text-resolving call. Amounts are also inconsistent: the payments headline and the April heading use a long format with three fraction digits, while the rows use a short format with two. I want the adapter to work with the new sections and layouts, and every amount on these tabs to use one format.

Right now the adapter holds a list of the view model's nested TabContent subtypes. getItemViewType maps Payments to 1, April to 2 and Annual to 3. onBindViewHolder casts each position back to the matching subtype. The payments page puts recentPayments[0] into the headline card and fills the four fixed rows, yourEmploymentRecentPayments1 to 4, from indexes 1 to 4. Text comes from TextResource(...).resolve(context) with named arguments. The April page feeds the donut chart and colours three rows. The annual page sets a headline and wires two buttons through holder.adapterClickListeners. None of this matches what the view model and fragment now provide. The view model's items list is typed to the section kind. The fragment imports Payments, AprilSummary and AnnualEstimate directly and now implements onActionButtonClick, onContactClick and onChangeClick itself.

The main job is retyping. The tabs list and getItemViewType switch to Payments, AprilSummary and AnnualEstimate. The inflated bindings become ResultSummaryBinding, DonutSummaryBinding and HeadlineBindingBase2, with the row and headline view names those layouts use: firstRow to fourthRow, and headlineCard on the annual page. Text resolution becomes toText with positional arguments. The holders expose their listener as clickListeners. The donut colour for the National Insurance row comes from DtoMappers.donutDrawableForAmount on value3Percent, not the extension. I also need to check that applyColorKey still resolves once its old import goes.

For getItemViewType I could list all three kinds explicitly. I am using else for type 3 instead. That does not match how onCreateViewHolder falls through, since its else goes to the payments holder, and it means any fourth section kind would land in the annual holder and fail the AnnualEstimate cast. A test on the view-type mapping should catch that if a new kind ever appears.

recentPayments on EmploymentDetails is a raw List, so each element comes out untyped. I cast each one to IncomePayment, both for the headline and inside forEachIndexed. If the mapper ever puts anything else in that list, this fails loudly. The existing comment notes that an empty recentPayments throws at index 0 before the emptiness check. I am not changing that ordering here, and it still needs a separate look. The cap stays the same: index 0 goes to the headline, indexes 1 to 4 fill the fixed rows, and later payments get detached rows that are never shown.

For formatting, I want one rule everywhere. The headline, the April heading and all the rows call DateUtils.formatAmount(amount, true, 0). This drops both the long three-digit form and the short two-digit form. Content descriptions still go through amountDescription, so TalkBack output should be unaffected. I am rewording the heading comment to say it matches the headline and the rows. EmploymentDetails renames totalAfterTax to latestPayment. The April page reads totalAfterTax from AprilSummary, so I need to check that whatever builds AprilSummary fills that field correctly.

Tests should pin down several things. getItemViewType must return 1, 2 and 3 for the three kinds. The headline, heading and rows must all render the same formatted amount for a given value. With one to three payments, only the reached rows become visible, and more than five payments still shows five. Each button must route to the listener method the fragment now overrides: the action button to onActionButtonClick, the settings button to onContactClick and the help button to onChangeClick.